The charger request bean used for BLE and cloud requests names its Kotlin properties exactly like the charger's JSON keys (PlugChgEnable, DevSn, EcoCur and so on). That clashes with Kotlin naming style and with the other charger beans, which are moving to lowerCamelCase in the same pass. I want the properties the app works with to read as ordinary Kotlin names. The JSON sent to and read from the charger must stay byte-for-byte the same, with the same keys, the same defaults and the same omitted nulls, so firmware and cloud see no difference.

Right now ChargerRequestBean is a data class whose constructor properties are named after the protocol keys, for example PlugChgEnable, BookTime, DevSn, SoftVer and EcoCur. The class has no serialization annotations, so Gson takes each JSON key straight from the field name. That is the only reason the PascalCase names exist. Renaming a property without anything else would silently change the key on the wire, and the charger would then ignore the setting. ChargerConfigBean, ChargerStatusBean and PileStopDto are being converted in the same way, so this class should match them.

My approach is to rename each property to lowerCamelCase and put @SerializedName with the old key on it, which keeps Gson's output and input unchanged. I considered a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, but I am not using it. A policy would also affect every bean the shared Gson instance handles. Explicit annotations work per field and are easy to check. I am converting the fields that app code actually reads and writes. RfidChgEnable, MaxCurEnable, CycleTime, WifiPsw, TimeZone, NetMode, APN, User, Psw, PinCode and ServerPubKey stay as they are for now. Because they carry no annotation, they still serialize under their field names. PEEnable becomes pEEnable, which is awkward but keeps its getter predictable. The class KDoc still lists the wire names (DevSn, Reset, EcoCur and so on), and it needs a look so it matches the new property names. Its facts stay true: every field defaults to null, ecoCur is non-null with default 0, and devSn, reset, delayTime, delayEnable, softVer and ecoCur remain val.

The declaration order is unchanged, so the positional constructor and the componentN functions behave as before. Named arguments and property accesses do change, though. Every call site that builds the bean with DevSn = …, uses copy(EcoCur = …), or reads request.BookTime has to be updated, and the compiler will list those sites. Java callers, if any, now see getPlugChgEnable and similar accessors. Those were probably already capitalized the same way, and pEEnable's getter keeps its form too. The type changes stay the same: bookTime and offTime are still MutableList<String>?.

A test should serialize a ChargerRequestBean with a few fields set and assert the exact keys, such as "PlugChgEnable", "BookTime" and "EcoCur". It should check that ecoCur appears as 0 by default and that null fields are still absent under the Gson configuration the app uses. A second test should deserialize a charger JSON with PascalCase keys and confirm that devSn, softVer and ecoCur are populated, so the read-only fields still come through the val properties.